In the saleman search list, row buttons trigger the wrong actions. Edit, reback and recommend each open the wrong screen or result. After a delete, the row stays in place instead of being removed. After stop or reback, the row animates as if it were deleted even though it should only update. Each button should run its own action, and the list should reflect what actually happened to the row.

Today `bindAdapterListeners` wires edit to `showStatusTab`, reback to `showRecommend`, and recommend to `showStopResult`. Each of those buttons therefore runs another button's presenter action. The refresh callbacks are also crossed. `onSalemanRemoved` calls `notifyItemRemoved`, and `onSalemanChanged` calls `notifyItemChanged`. But the stop and reback flows call `onSalemanRemoved` after only changing a row's status, and the delete flow calls `onSalemanChanged` after actually removing the row. So the adapter is told the opposite of what happened, which can leave a stale row or drop a live one.

I am rewiring edit to `showStopResult`, reback to `showStatusTab`, and recommend to `showRecommend`. I am also making each callback notify the adapter to match what its callers really do. Renaming the callbacks, or changing which callback the presenter invokes, would be cleaner, but that reaches into the presenter and other callers. For now a comment on each callback records which flow uses it.

A test should check that delete shrinks the adapter count by one at that position, that stop and reback keep the count and only rebind the row, and that each button reaches its intended presenter method. I still need to look at how the presenter invokes these callbacks.